When the vaccine filter bottom sheet is open and the device rotates, or the app's process is restored, the screen can't be rebuilt cleanly. The fragment manager recreates the sheet without the vaccine list or the listener it was opened with. The wanted outcome is that the recreated screen comes back with the sheet simply closed, without a crash and without an empty sheet.

VaccineFilterBottomSheet takes its context, listener and vaccine list as non-null constructor parameters. After a configuration change or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it got through, the sheet would have no data to show and no listener to report a choice to. Moving the list and listener into arguments would need them to be parcelable or serialisable, and the callback can't be carried that way at all. Reopening the sheet is left to the user.

So I give every constructor parameter a default: a null context, a null listener and an empty ArrayList. That makes an implicit no-argument constructor available. In onCreate, after setStyle, a null listener is taken as the sign of re-creation, and the sheet dismisses itself. Any other use of listener or context inside the class still needs a look so that nothing dereferences them before the dismiss takes effect. A test should open the sheet from the dose details screen, recreate the activity, idle the main looper, and assert the fragment manager no longer holds the sheet.